In the chat list's multi-select dialog handler, the three row flags have generic names like "first", "second" and "third". A reader can't tell which row archives, unarchives or deletes. That matters because the coroutine takes the flags in an unusual order. Readers should be able to check that each row starts the intended action without tracing into the coroutine. The names should say what each row does. Behaviour must stay exactly as it is now.

Case 0 of the handler maps `which` to three booleans. Row 0 sets only the first, row 1 only the second, row 2 only the third, and any other row returns without launching anything. Each row also carries a `defaults` mask (6, 4 or 3), and a set bit forces the matching flag to false. The bits that get set only ever clear flags that are already false. So every row ends with exactly one flag true. The flags are then passed to `MultiSelectCoroutine` as second, fragment, third, first. With positional names, nothing stops someone from "fixing" that order and silently swapping actions.

Row 0 is archive, row 1 unarchive and row 2 delete. That follows from how the coroutine's parameters are probably used; I still need a look there to confirm before the names go in. I'll rename the pick variables and the resulting flags to archive, unarchive and delete, and update the comment about argument order. I won't reorder the constructor arguments to read naturally. That would mean changing `MultiSelectCoroutine`'s signature and whatever else calls it, and a pure naming pass shouldn't risk that. I'll also leave the mask logic alone even though it is effectively redundant. Simplifying it is a separate change from renaming.

The batch path's listener gets the same treatment, with deleteAll, archiveAll and unarchiveAll, so the vocabulary matches across both dialogs. A test should pin down the following. Row 0 launches with only the archive argument true, in the fourth position. Row 1 launches with only the first argument true. Row 2 launches with only the third argument true. Any other `which` launches nothing.